The menu screen's drawing and input code is full of bare numbers: font face, style and size values, text and image anchors such as 17 or 0x14, Calendar field indices 11 to 13, key code 53, and image transform 2. Comments beside them explain what each number means, which shows how hard they are to read and how easily they drift out of date. I want the screen to read in terms of the standard MIDP and Calendar names, with rendering, clock and key handling behaving exactly as they do now. The same cleanup is wanted across the other canvases.

Right now MenuCanvas builds its five fonts with calls like Font.getFont(0, 1, 16). A comment says that face 0 is system, style 1 is bold, and 8 and 16 are the small and large sizes. Every drawString call uses anchor 17. The footer tiles and corners use 0x14, 0x18 and 0x24, again with comments decoding them. drawClock reads calendar.get(11), get(12) and get(13). keyPressed compares against 53. The mirrored footer corner comes from Image.createImage with transform 2. All of this works. The problem is that a reader has to trust the comments or remember the MIDP tables to know what is on screen.

The fix is to put the library's own constants in place of each literal, and each one has to equal the value it replaces so nothing moves. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so smallFont and timeFont become SIZE_SMALL and largeFont becomes SIZE_LARGE. For anchors, 17 is TOP (16) or HCENTER (1). 0x14 is TOP or LEFT (16 plus 4). 0x18 is TOP or RIGHT, and 0x24 is BOTTOM (32) or LEFT. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Key 53 is Canvas.KEY_NUM5, and transform 2 is Sprite.TRANS_MIRROR. Sprite lives in javax.microedition.lcdui.game, so that import has to be added.

I could keep the numbers and polish the comments, or add private constants in this class. But the standard names already exist and are what any J2ME reader expects, and a private alias would only hide them one level deeper. The ORed anchor form, such as Graphics.TOP | Graphics.HCENTER, is the idiomatic spelling. Once the names carry the meaning, the comments that only decoded numbers go away. The one about the mirrored corner touching the right edge and the one about the top strip being anchored bottom-left still explain intent, so I reword them without the hex.

Some values stay as they are. The key codes -5, -6 and -2 are device-specific soft and navigation codes with no portable Canvas constant, so they remain literal. setColor(16645883) and the numeric RGB calls are colours, not enumerations, so they stay too. The shake offset, layout arithmetic and the alpha 120 translucent box are untouched. HOUR_OF_DAY matters over HOUR here: field 11 is the 24-hour field, and picking HOUR (10) would quietly switch the clock to 12-hour time.

The same treatment belongs in the other classes. In PointEditor the small font becomes SIZE_SMALL, and the commands use Command.BACK, SCREEN and OK in place of 2, 1 and 4, with their priorities kept. In Scene3D the stroke styles 0 and 1 become Graphics.SOLID and DOTTED. Beyond these, other places in the project probably have literal anchors or key codes too, and they still need a look.

Since this should be a pure rename, any check comes down to equivalence. The menu should render pixel-for-pixel the same as before: title and vendor lines centred with their shadow and shake, the selected item highlighted, footer tiles along the bottom and top, and the mirrored right corner flush with the right edge. The clock should still show 24-hour zero-padded time. Pressing 5, or the -5 or -6 keys, should still activate the selected item. A compile-time check that each constant equals the literal it replaced would pin this down cheaply.